Loading a windy graph file gives wrong graphs: the first required arc after the LISTA_ARISTAS_REQ header goes missing, and every arc keeps a default weight instead of its cost. Separately, a thread waiting in the cache for an element hangs forever if that element is evicted meanwhile. Both should be fixed so loaded graphs match the file and waiters never block indefinitely.

In loadWindyGraph, once the header line is found, the null check calls br.readLine() again, which silently consumes the first arc line. The arc parsing then calls line[1].split and discards the result, so the cost never reaches the edge. I'll test the found header line itself instead of reading another, and take the first number after "coste" as the weight for both realGraph and completeGraph. The second number (7 and 6 in the sample) stays unused. The reader should also be closed. The test writes a three-vertex file with two arcs and checks that the real graph has both arcs with weights 5.0 and 4.0 on zero-based vertices, and that the complete graph prints the same.

For the cache, waitAndGet sits in this.wait() until the node is probably marked updated. Eviction in add clears the value but never signals, so a waiter whose element is pushed out never wakes. On eviction I'll set updated and call notifyAll, so the waiter returns the now-null value. An interrupt should also restore the flag and return null rather than keep looping. Callers such as ImplementAdvice then need to handle null by solving the hint themselves. The test waits until the waiter thread is WAITING, adds two elements to a size-2 cache, joins with a timeout and asserts the thread has finished with null.